Several shared classes (the session, the preferences, the analytics property holder and the map-lowercasing helper) now expose Kotlin properties and a differently shaped helper in place of the old getter/setter methods and extension call. The analytics class still uses the old forms, so the build breaks. It should be brought in line with the new APIs. What it sends to Firebase, Crashlytics and Dynatrace must not change: the same lowercased event and error names and parameters, the same user properties, and the same "na" and "guest" fallbacks.

Right now logEvent, logError and logUserProperty each call toLowercaseMap as an extension on the incoming map and pass keyFilter and valueFilter lambdas. The key lambda maps the enum to its value string. The value lambda passes the string through, or calls toString for properties. setUserPropertyValues reads the session through getLoyalty() and getUserInfo() and fills AnalyticsPropertyHolder with setProperty, setDwStatus, setMember, setTier, setProgram, setHomeProperty and setPartner. None of those shapes exist any more. The helper now takes the map as its first argument, and its lambdas are named keyConverter and valueConverter. SessionStar exposes loyalty and userInfo as properties. The holder exposes property, dwStatus, member, tier, program, homeProperty and partner as assignable properties. The same kind of move shows up elsewhere: sessionStar.isLoginValid, session.isUserLoggedIn, prefs.selectedProperty and env.config.

I will keep this to a call-site migration rather than adding shims or old-style wrappers to the shared classes. Wrappers would keep two ways of doing the same thing alive. The other callers are already moving to the property form, so going back to getters here would be the odd one out. Passing the map as an argument also makes it clearer that a null map is handled: the comment in logEvent says a null params map stays null, so the forEach loops are skipped and only the event name is sent. I still need to check that the new toLowercaseMap takes a nullable map and returns null for it. The ?.forEach calls depend on that.

There are a few edge cases to keep intact. When selectedProperty or walletStatus is missing, property and dwStatus must still fall back to "na". A session with loyalty data but no customerNumber must still give member "guest", and logUserProperty then uses that value as the user id through the MEMBER key match, which ignores case. A session without loyalty must set none of member, tier, program, homeProperty or partner. The partner tier is only set when partnerType contains "nominated", ignoring case. Under the setter calls, the values going in stay exactly the same: currentTier, programType, homeProperty and partner.tier. Property assignment should not change what the holder stores, but I should confirm the holder has no custom setter logic that the old setters skipped.

Nothing else in this file needs to change for the build. The logEvent blocks, the Crashlytics instance lookup and the setUserId path stay as they are. Other callers of the old helper name or the old SessionStar getters elsewhere in the project probably need the same treatment. The compiler will list them.

Tests should pin down three things. A null params map to logEvent or logError logs only the lowercased title. A non-null map reaches Firebase with the same keys and values as before. For setUserPropertyValues, I will cover a signed-out session (only property and dwStatus, both "na" when absent), a loyalty session without a customer number ("guest" becomes the user id), and a nominated partner compared with a non-nominated one.